Two problems sit in the Mine screen and the paged lists around it. First, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page and those items never show up. A failed load-more should ask for the same page again. Second, in the logged-out ranking panel, a ranking with fewer than three entries leaves the old names in the unused podium slots and keeps the old list below. Later info responses are also ignored by the tab switches. Stale rankings like this mislead users.

Right now `requestShortVideoData` in MineViewModel sets `mPage` to 1 or increments it before the request runs. The existing comment even says a failed load-more still leaves `mPage` advanced, so the retry asks for the page after the one that failed. MallShopViewModel, TaskRecordViewModel and BuyCoinViewModel use the same pattern. Rolling the counter back in a fail callback is one possible fix, but not every call site has a fail hook. The simpler approach is to compute the target page locally as 1 on refresh or `mPage + 1` otherwise. I commit it to `mPage` with `.also` inside the request block, after the API call returns, and send that local page as the extend data. A refresh then no longer resets `mPage` until it succeeds, which is fine because the next load-more is computed from the last successful page.

For the ranking panel, the tab listeners capture the `data` from the first call, and later updates skip the stub block entirely. I plan to keep the latest info and the inflated binding in fields, rebind the selected tab on each update, and have `setRankThreeData` clear the unused podium slots and the list when there are fewer than three entries.

The tests should pin down a few behaviours. Two entries leave the third slot empty and the list adapter null. An empty ranking blanks all three slots. For paging, a load-more that fails while the backend is down is followed by a retry that yields pages 1 and 2, not 1 and 3.